LocalSave and AppSystemUtil now expose their values as Kotlin properties, not getter functions. Callers such as the OTA query in OtaQueryManager still call methods like getAppVersion() and getManufacturer(), so the build breaks. These callers need to read the properties so the project compiles again.

In OtaQueryManager, when the map is non-null, the request body is filled with app and device fields. It sets appversion and appversionCode from LocalSave.getAppVersion(), appname and appchannel from LocalSave.getAppName(), and phone_mfr, osversion, country and language from the matching AppSystemUtil getters. These are put in after connect() but before the body is written. Those getter functions no longer exist on the Kotlin objects. The simple fix is to read the properties (appVersion, appName, manufacturer, androidVersion, country, language) instead. I could add compatibility getter wrappers, but the other callers are being moved to properties too, so wrappers would only keep two ways of doing the same thing.

I keep the values and the order the same. appversionCode stays equal to the version string, and pubchannel and systype stay "unknow" and "2". I still need to check that each property returns the same type and value as the old getter did. A test should check that the request map holds the same keys and values as before.